On the home screen, stepping backwards through the three saved records goes the wrong way. From the first record, one step back shows the second record instead of the third. At the extreme negative index, only placeholder text shows. Backward steps should wrap through the records in reverse order.

Right now `updateRecordViews` picks the record with `abs(slotIndex) % 3`. Taking the absolute value mirrors negative indices instead of wrapping them. So -1 maps to secondRecord where going back one from firstRecord should land on thirdRecord, and -2 maps to thirdRecord instead of secondRecord. The existing comment also admits that `abs(Int.MIN_VALUE)` stays negative. Its remainder is then -2, which falls to the else branch and shows placeholders. I'm switching to Kotlin's `slotIndex.mod(3)`. It always returns 0..2 with floored semantics, so negatives cycle backwards correctly and Int.MIN_VALUE gets a real slot. The `kotlin.math.abs` import then becomes unused and goes away. I'll update the comment to the -1 → thirdRecord example.

The else branch probably stays, since `when` on an Int needs it, but the modulo can no longer reach it. I'd still look at whatever code changes `slotIndex` to see whether it relied on the mirrored behaviour. A test should check that -1 shows thirdRecord, -2 secondRecord, -3 firstRecord, that non-negative indices are unchanged, and that Int.MIN_VALUE shows a record rather than placeholders.